WeChat sharing in the app goes through a wrapper whose types and methods have unclear names (`WXAPI`, `WechatApiFactory`, and `n`, `p`, `r`, `a(...)` in the fragments). This makes the sharing code hard to read and maintain. The app should use the official Tencent WeChat OpenSDK API directly, with its documented type and method names. Image and file sharing to friends must keep working exactly as it does now.

Today `MyApplication` holds a static `wxApi` typed as `thirdparty.wechat.sdk.open.api.WXAPI`. `initWeChat` fills it from `WechatApiFactory.createApi(this, WX_APP_ID, true)` and then calls `registerApp(WX_APP_ID)`. The fragments send shares through `MyApplication.wxApi.a(req)`. They build the requests from types named `n`, `p` and `r`, with fields like `e`, `b`, `c` and `H`. It is unclear what each of these maps to, which makes the code hard to follow. I want the application to hold the OpenSDK's `IWXAPI` and build it with `WXAPIFactory.createWXAPI`, keeping the same three arguments. The `registerApp` call stays as it is.

The field type changes, so every caller of `wxApi` has to follow. The fragments that share files and images (`FileManagerByTimesFragment`, `FileVideoFragment`, `FileManagerByDeviceFragment`) move to `WXFileObject`, `WXImageObject`, `WXMediaMessage` and `SendMessageToWX.Req`, and they call `sendReq`. Other callers probably exist too, such as any WeChat callback activity, and they still need a look.

I keep the same share behaviour: the empty title and description, the transaction as a prefix plus the current milliseconds, the FRIENDS scene code, and the thumbnail recycled after `setThumbImage`. The build also needs the OpenSDK dependency in place of the old one. To test, I would check that `initWeChat` leaves `wxApi` non-null and registered. I would also check that a file share and an image share each produce a `SendMessageToWX.Req` with the expected scene, a transaction carrying the right prefix, and the right media object.